Tapping a push notification does not fully land the saler on the screen it is about. A contract-signed push (type 714) opens Home on the customer list but leaves the first status tab selected instead of the signed-contract tab. A commission push (717) shows the reports page while the bottom bar still highlights the first item. Each push should open its own screen with the right main tab and sub-tab selected and the bottom bar in step. This should be covered by tests, including a check that two pushes each keep their own type.

Today HomeActivity.onCreate calls setIntentCallBackNotification, and its comment says this runs before initView and initData. That looks wrong: BaseActivity.onCreate has probably already set up the pager by then. For 711–713, 716, 714 and 717 the handler sets binding.nsvPager.currentItem directly and posts a plain NotifyChangeTabEventBus. Setting the pager directly bypasses switchFragment, so the NavigationAdapter selection never moves, which fits the 717 bug. The event is posted before the tab fragments have registered, so nobody receives it, which fits the 714 bug.

My plan is to route through switchFragment and post the event sticky, so a fragment that registers later still gets it. CustomerManagerFragment, ReportFragment and PartnerCustomerManagerFragment each get a sticky subscriber on MAIN_ORDERED. The customer screen is the tricky one because its status tabs load from the server. If the event arrives first, the index has to be remembered and applied when the tabs arrive, falling back to 0 if it is out of range. Its id must also become renradorLeadStatus. ReportFragment should count only the visible tabs. A sticky event outlives the activity, so Home drops any earlier one before handling a new intent. Otherwise an old push could move tabs on a normal launch.

The tests should pin down the user-visible result. First, enable contract notifications and push 710 and 714. Sending each notification's contentIntent should yield one tap per type, so two pushes don't collapse into one target. Then build HomeActivity from the 714 tap, wait for the customer fragment's four tabs, and check that only "Đã ký hợp đồng" is active and renradorLeadStatus is 3. Second, launch Home with a 717 intent and check that nsvPager.currentItem is 1 and the navigationAdapter reports selected position 1. The adapter is read by reflection through the field helper.